The installment detail request no longer compiles against the updated HTTP client and result callback. The client is now a Kotlin singleton with properties, and DataResult is an interface with a non-null success value. Adapt the request so the detail page loads again.

Right now getPeriodizationdetail reaches the service through Java-style accessors, HttpReq.getInstance().getBatteryStationService(). It subclasses DataResult with a constructor call, and overrides onSuccess with a nullable InstallmentOrderDetailResp. The comment there warns that observers may receive null. With HttpReq exposing instance and batteryStationService as properties, and DataResult now an interface whose onSuccess takes a non-null value, this anonymous object no longer matches. So I use the property access, drop the parentheses from the supertype, and make onSuccess take a non-null value.

The stale null warning goes away with the nullable parameter. The onError path and the loadState transitions to states 3 and 4 stay as they are. I should probably check how launchBatteryReq handles an empty body now, since null can no longer be passed through. I also still need to look at the other DataResult implementers across the project, which presumably need the same adjustment. A test should check that a successful response sets state 4 and posts the detail, and that an error sets state 3 with the status view shown.